The forging state on item stacks (unforged, forged, heated-until timestamp, and the CustomModelData value that picks the model) is read and written through string literals repeated across the world forging handler, the stack sanitizer, the crafting and combat handlers, and the anvil and enchanting mixins. One typo in any of them would quietly break forging state with no compile error, and the model numbers 0 and 1 appear without names. I want one shared definition of these keys and model values that every place uses. Behaviour must not change, and existing saved items must keep working.

Today WorldForgingHandler reads and writes the stack tag with bare strings. It checks the boolean "blasc_unforged" to decide whether an item can be heated. It tests for "blasc_heated_until" to see whether an item is heated. In applyHeated it stores that key as a long deadline and sets "CustomModelData" to 1. Quenching and the expiry tick remove the heated key, read "blasc_forged" and "blasc_unforged", adjust durability, and put the result of ForgeRules.modelFor back into "CustomModelData". Finishing a forge removes the unforged flag, sets "blasc_forged" true, and writes 1 again. The same strings appear in StackStateSanitizer, UnforgedOnCraftHandler (which writes model value 0), the sword damage and mining speed handlers, and both menu mixins.

The problem is duplication, not a bug that can be seen today. These keys form a small protocol that every part of the mod has to agree on. Spelled out at each call site, nothing stops one site from drifting. If, say, "blasc_forged" were misspelled in one mixin, that check would just read false, and the anvil or enchanting table would treat forged gear as unforged. The model numbers are worse, because a bare 1 or 0 says nothing about which model it picks.

ForgeRules already owns the forging logic: modelFor, isForgeTarget and isForgeTargetEnabledByConfig all live there. So it is the natural home for public static final constants: TAG_UNFORGED, TAG_FORGED, TAG_HEATED_UNTIL, TAG_CUSTOM_MODEL_DATA, plus CMD_NORMAL for 0 and CMD_HEATED for 1. I considered adding accessor helpers such as isUnforged(stack) or markHeated(tag) instead. Some call sites use the raw tag, some use getOrCreateTag, and some null-check first, so helpers would change the shape of every call and put behaviour in doubt. Constants are a drop-in swap for each literal and leave control flow exactly as it is. Helpers can come later.

The key detail is that each constant's value must be byte-identical to the literal it replaces. These keys sit in saved item NBT in existing worlds, and CustomModelData values are matched by model overrides in the resources. Renaming a key would strand every stored item's state, and changing the numbers would swap models. One spot needs care: completing a forge currently writes 1, the same value applyHeated writes. I map both to CMD_HEATED to keep the written value the same, even though the name reads a little oddly for a freshly forged item. Whether that should really be a separate forged value is a separate question. The 0 written at craft time maps to CMD_NORMAL.

Beyond this handler, every other user of these strings should switch over at the same time: the sanitizer's hasAnyState check and its "Forged " rename path, the craft handler, both unforged penalty handlers, and the anvil and enchantment mixins. Otherwise the duplication remains. After that I should search the project for any leftover "blasc_" or "CustomModelData" literals, since any I miss would defeat the point.

A test should pin the constant values to the exact strings "blasc_unforged", "blasc_forged", "blasc_heated_until" and "CustomModelData", and pin CMD_NORMAL to 0 and CMD_HEATED to 1. That way any later edit that would break saved data fails loudly. A round-trip check also helps: build a stack with the literal keys, as old saved data would have, and confirm the sanitizer and modelFor still see it as unforged or forged.